Fragments build their Compose-backed views through several differently named helpers in different packages: ComposeViews.create, ComposeViewFactory.createComposeView, and a createComposeView in app.compose. I want every fragment to go through one shared entry point so the code stays consistent and the duplicate helpers can be retired.

SelfEmployedInnFragment builds its view in onCreateView with ComposeViews.create from the composeview package. It passes the fragment and a ComposableLambda that wraps SelfEmployedInnComposable, with the key 980798050. Sibling fragments do the same job through other helpers. Some use ComposeViewFactory, either from composeview or from composeviews. Others call createComposeView from app.compose. A few of them also wrap content through composableLambdaInstance instead of ComposableLambda. Having this many spellings for one job makes changes harder, because any fix to how compose views are created has to be made in several places.

I'm standardizing on a top-level createComposeView in composeview, taking the fragment and a ComposableLambda. For this fragment that means changing the import and the call. The ComposableLambda arguments stay the same, including the key, so recomposition identity shouldn't change. The other fragments get the same treatment. The ones on composableLambdaInstance also switch to ComposableLambda, passing content, true and their key in that order. The old helpers can probably be deleted once no caller is left, but that still needs a check. A test should confirm that each fragment's onCreateView still returns a ComposeView that renders its content.